When a user opens a customer's detail screen for a 东风小康 (XC-DFSYC) customer and presses home before the record finishes loading, returning to the screen should still show the record and its visit section. Today this case has no test, and the detail screen may fail to show the record or its visit fragment after the user comes back. We want this behaviour checked so it stays correct.

The test class already walks through customer flows: it logs in, saves a following customer, opens the list, and taps a row. It does not yet cover a detail screen losing the foreground while its data is in flight. The risk is that the record arrives after onSaveInstanceState has run. A fragment commit at that point, such as adding the visit fragment into R.id.layoutVisit, would throw or be dropped, so the user comes back to an empty or partial screen. I expect that the fix belongs in CustomerDetailXCDFSYCActivity, or in whatever base class loads the record, but that still needs a look. This test pins the behaviour down rather than fixing it.

To reproduce the case faithfully I drive the lifecycle myself with a Robolectric ActivityController instead of relying on the started activity. I build the activity from the intent that getNextStartedActivity returns, then run create, start and resume. Next I pause, save into a fresh Bundle, and stop. Only after that do I wait for the phone number "13500000501" to appear, so the data arrives while the screen is stopped. Then I restart and resume, and assert that a fragment exists at R.id.layoutVisit. Showing the number proves the record was bound. The fragment check proves the deferred UI was actually committed. At the end I pause, stop and destroy the controller so no activity leaks into other tests. This needs the Bundle, Robolectric and ActivityController imports.